DependencyProvider has to build the TV matching workspace, case 26's media-server playback, and the device-linking and vault sync pieces from the orchestrator. Today the graph never hands the orchestrator the workspace's database, guide refresh and decision outbox, its media-server session, or the sync engine, so those reads come up empty.

In AppContainer's setup, after RepositoryHub is built, the orchestrator (engine) gets only lazy handles to serverPlayback and traktGroups, and then a WatchSync. The orchestrator now exposes workspaceConfig and mediaServerSession as lazies that default to lazyOf(null). Its syncEngine is a nullable lazy that defaults to null. Left unset, the workspace's guide refresh (WorkspaceLoadTask reads workspaceConfig.value?.epgClient) quietly reports false. networkHelper() returns null, so DeviceLinker and VaultSyncManager would probably get nothing.

AppContainer owns the database, the shared lineupApi ktor client and the sync engine, so it should assign these rather than have the orchestrator build them. I wrap the new objects in lazy so nothing is built before repositories exists. WorkspaceConfig takes guideRefresh and decisionOutbox from repositories. MediaServerSession is built from the engine's clientName, deviceType, deviceIdSource and logger. syncEngine is handed over as it is, which probably only works if it is already a Lazy<SyncEngine>; I should check its declaration. The workspace job test now builds through DependencyProvider(graph.orchestrator, 1), which covers the wiring. That test depends on workspaceConfig being non-null here.